The extended financial functions, YIELD among them, are still written against the engine's old function base class, its old hook names and its old formula-error type. The rest of the engine now uses the renamed API. Until these classes follow, they fall out of step with it. I want YIELD brought onto the current API with its behaviour unchanged: the same argument types, the same category and description slot, and the same error codes when the calculation fails.

Today YIELD extends BaseFunction. Its constructor calls setDescriptionIndex((byte)59) and setCategory((byte)1). It overrides argumentTypes(), which returns seven 3s, and argCount(), which returns 3. When computeYield throws a FunctionException, it returns a fully qualified com.tf.cvcalc.base.formula.FormulaError built from the exception's error code. The siblings XIRR, RECEIVED, PRICEMAT, TBILLEQ, TBILLPRICE and YIELDDISC move to the new names together, so YIELD has to move with them.

I could keep BaseFunction and the old method names as thin aliases. That would leave the package speaking two vocabularies, so I am doing a straight rename. YIELD now extends CalcFunction and calls setArgumentKind with the same 59. argumentTypes becomes getParamTypes and argCount becomes getReturnType, with the same return values. The error object becomes ErrorValue.

The error type is written out in full inside the catch block rather than imported, so a plain import swap would miss it. I have to edit that line directly. The one quiet risk is overriding. If a hook name is misspelled, Java treats it as a new method, and the base class default wins without any error. I will check each name against CalcFunction, ideally with @Override.

The Javadoc above getReturnType still describes an argument count. That mismatch needs a look, but nothing else there changes. The LinearFunction, Bisect, initialize and valueAt logic stays as it is. A test should confirm that the framework sees seven parameter types and the value 3 for YIELD. It should also confirm that a bad input still returns an error value carrying the original error code.